Request errors in DLRetrofitHelper show their toast through an unclear class and method, `dzb.guangzhou`. Other parts of the app toast through differently named helpers as well. The wanted outcome is one clearly named toast helper used everywhere, including here, so the error-toast path is readable and consistent.

In DLRetrofitHelper, both error handlers ask DLExceptionHandle.handleException for a message. If a message comes back, they show it as a short toast on DLSdk.application by calling `dzb.guangzhou`. That name says nothing about what the call does. Elsewhere the same job goes through SafeToast or ToastManager, so the project has several names for one behaviour. I'm folding them into a single ToastHelper object. It offers makeText for text and for a string resource, plus showToast, and it falls back to the application context when the context passed in is null. The calls here keep their meaning: same context, same message, same LENGTH_SHORT, and the toast still appears only when handleException returns a message, before the caller's handler runs.

I'm swapping the import and both call sites rather than wrapping the old class, so no alias of the unclear name survives. Every other user of dzb, SafeToast and ToastManager has to move too, including the Java dialogs that call getInstance(). After that, a check should confirm that nothing still references the old names, and that an error in either subscribe path still shows exactly one toast.